Removing a trip member fails to build. The delete-member job still calls helpers and types that the rest of the trip-member code no longer uses. It refers to updateMembers through a TripScreens object, to UiUtils.resolveText and ErrorMapper.describe, and to a banner flag named isError, and it types its completion callback as taking a String. The job needs to line up with the sibling jobs again: the member disappears on success, and a highlighted error banner appears on failure.

Right now DeleteMemberJob filters the removed member out of itemsFlag and goes through TripScreens.updateMembers. On failure it builds a BannerState from UiUtils.resolveText(ErrorMapper.describe(...)) with isError = true. The new BannerState data class has only text and highlighted. patchMember already calls the top-level updateMembers from app.trip.ui, resolveMessage from app.ui.util, and ErrorMapper.toMessage from app.errors. This job just didn't move with them. The onDone type is also wrong. updateMembers receives the next member list, so the callback should take List<TripMember> and not a String. I'll switch the imports, import R explicitly, and leave the logic as it is: filter by id, update, clear resultFlag on success, and use trips_edit_failed on failure.

Any code that builds DeleteMemberJob and passes a String lambda will need fixing, probably the delete handler next to SetRoleHandler, and that still needs a look. A test should cover two paths. On success, the deleted id is gone from the list passed to onDone and resultFlag is null. On failure, the banner has the resolved trips_edit_failed text with highlighted set to true and the member list is left unchanged.